The promo page view model factory takes and stores its dependencies through a provider type, `a_2`, imported from a package `pw` whose purpose is unclear. The other view model factories are moving to the standard `javax.inject.Provider` type, and this one needs to follow. Until it does, callers and wiring code have to use one provider type for this factory and another for the rest. The wanted outcome: the factory's public constructor, its `create` method and the type it implements all use `javax.inject.Provider`, and it builds the view model exactly as before.

Today `PromoPageViewModel_Factory` implements `a_2` as a raw type. It holds five `a_2`-typed fields, for `PromoRepository`, `Navigator`, `Application`, `Analytics` and `DeepLinkHandler`. Its constructor and the static `create` take the same five and store them. Its `get()` calls `get()` on each field in that order and passes the results to `newInstance`. The behaviour is fine. The problem is the type: neighbouring factories such as the notifications, barcode scanner and category page factories are switching to `javax.inject.Provider`, and this file would be left out of step.

The fix is a straight type swap. I replace the import and every use of `a_2` with `Provider`, in the `implements` clause, the field declarations, the constructor and `create`. I leave the parameter order, the field names and the `get()` body alone. Reordering anything would be risky, because two providers with swapped types would be caught by the compiler but two of the same type would not. This class implements the raw type, not a parameterized one like the barcode scanner and category page factories do. I keep it raw so the edit stays limited to the type swap and does not quietly change the class's generic contract. Parameterizing it would be a separate decision.

Some of the sibling files also move imports like `DmPreferences` to `AppPreferences` and `Exchanger` to a new package. Nothing in this factory uses those, so only the provider import changes here. Whatever code calls `PromoPageViewModel_Factory.create` or the constructor probably still passes `a_2` instances, so I need to check those call sites and update them too. A test should build the factory from five `Provider` stubs and call `get()`. It should check that each provider is asked once per call, that a new view model comes back each time, and that the arguments reach `newInstance` in the order repo, navigator, application, analytics, deep link.